The base activity class is hard to read because many of its method parameters have meaningless names like i, i2 and z. Readers cannot tell whether an int is a group id, a position, a resource id or a message code. The two shutdown loops also cast iterator results to ActorGroup even though the iterators are already typed. The base fragment has similar unclear names. I want the parameters renamed to say what they hold and the redundant casts dropped, with no change in behaviour. The goal is to make the base classes easier to maintain and to override correctly.

Right now AbstractActivity implements several callbacks whose parameters have placeholder names: isItemSelected(int i), onItemMoved(int i, int i2), onItemRemoved(int i), setSelectMode(boolean z), setupActionBar(int i), sendEvent(int i, Object obj), and the abstract createFragment(int i). Most of the callbacks are empty or return false, so the names don't affect behaviour, but subclasses that override them see nothing useful in the signature. setupActionBar takes the int and passes it straight to setCustomView, so it is a layout resource id. sendEvent forwards its int to MessageDispatcher.send, which makes it a message code.

I'll name them from how they're used. The int in setupActionBar becomes customViewResId. The one in sendEvent becomes what, and createFragment's becomes position because it builds a fragment per page. The item callbacks get groupId, and onItemMoved's second argument becomes size. That second name is the one I'm least sure of, and it needs checking against whatever calls onItemMoved before I settle on it. The boolean becomes selectMode. AbstractFragment.sendEvent currently uses vel and message, and I'll rename those to what and obj so both base classes use the same names for the same dispatcher call. In the fragment, the local glm becomes layoutManager.

In the shutdown code, fileActorMap.values().iterator() and scanActorMap.values().iterator() already return Iterator<ActorGroup>, so the (ActorGroup) cast on next() does nothing. Removing it doesn't change what the loops do. Each group is still shut down and removed from ActorRegistry inside its own try block. I'll keep the explicit iterators rather than rewriting them as for-each loops, since that rewrite goes beyond a pure cleanup.

Java parameter names aren't part of a method signature, so overrides in subclasses keep compiling and nothing binds to these names. The only risk is a typo where the body still refers to the old name, and the compiler will catch that. A test isn't really needed beyond a build and the existing suite. If I add one, it should confirm that sendEvent still passes the same code and object through to MessageDispatcher, and that setupActionBar still sets the given custom view.